The analytics screen-tracking helper no longer matches the fragments and activities it reports on. For the payment screen, the vehicle-damage screens (past queries, bundle selection, package use, inquiry result, "how the result looks") and the real-estate index screen, it calls accessors that those classes probably no longer expose under those names. As a result the helper does not build against them. Screen reporting should read the deposit flag, inquiry type and screen-name prefix the way these classes now provide them. The reported screen names themselves must stay exactly as they are today.

The screen-reporting method branches on the concrete class of the fragment or activity and builds a Turkish screen name. For PaymentFragment it first checks whether the payment is a deposit and reports "Oto360 > Alırken > Kaporam Güvende > Ödeme". Otherwise, if the payment type equals "VEHICLE_DAMAGE", it reports the fragment's own prefix followed by " > Hasar Sorgulama > Ödeme". Every other payment falls back to "İlan Verme > Ödeme". The vehicle-damage fragments, the real-estate index fragment and HowResultLookActivity each get their prefix through a getScreenNamePrefix() call, and the fixed suffix is appended to it.

The problem is that these calls go through isDepositPayment(), getPaymentType() and getScreenNamePrefix(). The target classes probably expose the same data under other names now. Other call sites in the project are being moved to current names in the same way, such as binding ids, service accessors and utility methods. So this is not a logic change. It is making the helper speak the API these classes actually have. On PaymentFragment the values appear to be plain members: depositMode, vehicleInquiryType and screenName. MyPastQueriesFragment, VehicleDamageBundleFragment, VehicleInquiryResultDisplayFragment and HowResultLookActivity offer getScreenName(). RealEstateIndexFragment offers getCallingScreenName(). I still need to confirm that each of those exists and that the PaymentFragment members are visible from the helper's package.

VehicleDamageUsePackageFragment is the odd one. I don't want to add a getter to it just for analytics. The prefix is passed to it as an argument, so I read it directly with requireArguments().getString("bundle_screen_name", ""). That key has to match whatever the fragment's factory puts into its arguments. I should check that before relying on it, because a mismatch would not fail the build. It would silently produce an empty prefix.

I keep the existing branch order and conditions as they are. The deposit check still comes before the inquiry-type check, so a deposit payment whose type is "VEHICLE_DAMAGE" is still reported as the deposit screen. The inquiry-type comparison keeps its null guard before calling equals. The suffix strings and the "İlan Verme > Ödeme" fallback stay unchanged. I am only swapping where each value is read from.

There are two edge cases to watch. First, requireArguments() throws if VehicleDamageUsePackageFragment is ever tracked without arguments. The old getter call would not have had that failure mode here, so I need to be sure the fragment is always created with a bundle. Second, if the argument is missing, the empty-string default yields a screen name that starts with " > Hasar Sorgulama". The same thing happens with the other prefixes if they return null: string concatenation produces "null > …". That behaviour is unchanged from before, but it is worth noting. Reading screenName directly on PaymentFragment also means any lazy logic a former getter may have had would be bypassed. I should look at how those members are populated.

A test should pin down the exact screen strings for each branch. The deposit case must win even when the type is "VEHICLE_DAMAGE". A vehicle-damage payment with prefix "Oto360" should give "Oto360 > Hasar Sorgulama > Ödeme", and a null inquiry type should fall back to "İlan Verme > Ödeme". Each vehicle-damage fragment and HowResultLookActivity should report its prefix plus the right suffix. VehicleDamageUsePackageFragment should pick up the value stored under "bundle_screen_name". RealEstateIndexFragment should report its calling screen name followed by " > Emlak Endeksi".